ProfileG4Activity_MembersInjector does not work as a normal Dagger members injector. It implements `Cn.b_2`, an interface whose purpose is unclear, and it carries no providers and no `injectMembers` entry point. All it offers is per-field setters. A component cannot hand it providers and ask it to fill a `ProfileG4Activity` in one call. The class should implement Dagger's members-injector contract for `ProfileG4Activity`: it takes providers for all thirteen dependencies and fills every field in one call. That brings it in line with the other activity and fragment injectors being moved the same way.

Today the class implements `Cn.b_2<ProfileG4Activity>`, which it imports directly, and it is only a holder for per-field methods. The class comment says each method assigns one field of the activity directly, with no null check, and that the fields must stay non-private. Nothing in the class knows where the values come from. Anything that wants a fully injected activity has to call each setter itself with a value it already has. That defeats the point of a members injector that a Dagger component can use.

The fix is to implement `dagger.MembersInjector<ProfileG4Activity>`. The class keeps one `dagger.internal.Provider` per dependency. There are thirteen: AddonsFeatureGate, AddonsEligibilityGate, FeatureConfigSource, GetNativeUtpRateCardFlow, FeatureToggles, LandingRouter, PreferenceStore, Preferences, PurchaseNavigator, SuperlikeManager, EventTracker, UserFeaturesSource and UserProvider. They are taken through the constructor in that order and stored in final fields. `injectMembers` then calls `get()` on each provider and passes the result to the matching existing per-field method, such as `injectAddonsFeatureGate`. I could instead assign the fields directly inside `injectMembers`. Routing through the existing per-field methods keeps one place per field where the assignment happens, and those methods stay usable on their own. The provider field names (`valueProvider`, `value2Provider` and so on) are generic. That is fine, because only their order has to line up with the constructor parameters and the calls.

There are some edge cases. Each call to `injectMembers` asks every provider once, so scoping and fresh-instance behaviour come from the providers, not from this class. The per-field methods do no null check. A provider that returns null therefore leaves null in the field rather than failing, and I won't add checks that the comment says are absent. PreferenceStore comes from `app.match` and is already imported. The `Cn.b_2` import is replaced by imports of `dagger.MembersInjector` and `dagger.internal.Provider`.

The sibling injectors move off `Cn.b_2` together with this one: SettingsActivityMembersInjector, MessagingThreadActivity_MembersInjector and the discover fragment's SettingsMembersInjector. Whatever component or factory builds these injectors probably needs to pass the providers in the new constructor order. Any code that still refers to `b_2` as the injector type will need a look.

A test should build the injector with thirteen stub providers that each return a distinct value. It should call `injectMembers` on a fresh `ProfileG4Activity` and check that every field holds the value from its own provider, which catches swapped constructor parameters. It should also check that each provider's `get()` is called exactly once per injection. A null-returning provider should leave a null field and not throw.